Converting an empty string with `toXorChars` crashes with an array index error instead of returning an empty result. Any class whose static fields pass an empty string through it can then fail to load. Empty input should give an empty string, and every other input should behave as it does now.

Right now `toXorChars` turns the string into a char array and, when the length is less than 2, XORs element 0 with `LAST_KEY`. That condition also matches length 0, so an empty string indexes `arr[0]` on an empty array and throws. Several sibling classes initialise static fields with `xorDecode(toXorChars(""))`, so there the failure would hit during class initialisation. I should probably check whether this class has similar call sites. The same helper appears in many classes, sometimes with an inline key, so each copy needs the identical fix.

I'd rather tighten the condition to exactly length 1 than add a separate empty-check or try/catch. It keeps the one-liner, and lengths 1 and above behave as before. With an empty array, `xorDecode` runs its loop zero times and returns an interned empty string. A test should check three things: `toXorChars("")` returns an empty array without throwing, the class loads cleanly, and single-character input is still XORed with the key.